Both MapViewModel and CompassViewModel have their own copy of the code that unregisters the fused orientation listener. Each one casts the mediator's owner and adapter and resets the attached flag itself. Teardown should happen in one place so the two screens can't drift apart.

Right now MapViewModel.onPause clears orientationSource.handle. Then, if orientationSource.attached is set, it casts owner to FusedOrientationProviderClient and adapter to DeviceOrientationListener, calls removeOrientationUpdates, and sets attached to false. CompassViewModel.disposeListener runs the same steps on listenerRegistry. OrientationTabMediator already owns the attach path, which sets attached to true, so the reverse belongs with it. I'll give the mediator a removeSensorUpdates method. It returns early unless attached, unregisters, and then clears the flag, so a second call is a no-op. Both view models then make a single call to it. I considered a shared helper in a base view model, but MapViewModel and CompassViewModel extend different classes, so that doesn't fit.

In MapViewModel the two Google location imports become unused and can go. The mediator needs a DeviceOrientationListener import. The compass file's imports probably need a look too. A test should check three things: the first call after attach calls removeOrientationUpdates exactly once, a repeated call does nothing, and a call when never attached does nothing.